The result dialog shown after uploading an article or contract no longer matches the base dialog and the shared router and login helpers that the other home-module dialogs and activities now use. Its setup hooks do not line up with the base class: the layout setup that needs the saved-state bundle and the hint text sit in the wrong overrides. Its button actions still call old navigation and login-check entry points. The dialog should again set up its layout and hint correctly. Its two buttons should open the same list, contract and upload pages as before, with the upload path still gated behind login.

Today the dialog overrides a no-argument `initView()` that builds the "完成每日任务中的…任务" hint text from the upload type. It also overrides `initData(Bundle)`, which binds `clMain`, styles the buttons and wires their click callbacks. The base dialog contract that `ArticleBottomDialog` now follows is the reverse: `initView(Bundle)` does the view setup and `initData()` takes no arguments. So I swap the two overrides and keep their bodies. The layout and click wiring move under `initView(@Nullable Bundle)` and the hint text under `initData()`. I also drop the stale `// basedialog.BaseFragDialog` comments on the annotations.

The click handlers also call router methods through `PageRouter.INSTANCE` under names that have moved. The first button routes type 1 to `openArticleList(1, 0)`, type 2 to `openMyContracts()`, and anything else to `openArticleList(1, 1)`. I point these at the static `PageRouter.openMyArticle(1, 0)`, `openMyContract()` and `openMyArticle(1, 1)`, keeping the same arguments. The second button becomes `openUploadArticle()` for type 1 and `openAddContract()` for type 2. Its default branch currently uses `openArticleList$default` with mask 3, which lets both leading arguments fall back to defaults. I write it as an explicit `openMyArticle(0, 0)`. I still need to confirm that the old defaults were really 0 and 0, or this branch lands on a different tab than before.

The login gate follows the same pattern as `ArticleBottomDialog` and `MyArticleActivity`. The bit-masked `ensureLoggedIn$default(UserInfoUtils.INSTANCE, dialog, true, null, callback, 4, null)` becomes `UserInfoUtils.ensureLoggedIn(dialog, true, callback)`. The `true` flag passes straight through, and the callback still returns `Unit.INSTANCE`. I could keep the `$default` call and only fix the router names. But the other callers have already moved off that form, and mask-driven calls hide which arguments are defaulted. The explicit three-argument call is clearer and matches the rest of the module. The order around the gate does not change: the dialog dismisses itself first, starts the login check, then finishes the host activity if there is one.

A test should check three things. After creation, the hint text shows the right task name for each type. The first button opens the matching my-article or my-contract page with the expected arguments. The second button reaches the upload or add-contract page, or `openMyArticle(0, 0)` in the default branch, only after the login callback fires. Both buttons should still dismiss the dialog and finish the activity. Other callers of the old router names and of the `$default` login helper probably need the same update.